The date picker on the work-experience add/edit screen behaves wrongly. Its allowed range starts and ends at unexpected dates, because month values are treated as if they began at one. The confirm and cancel buttons also show the wrong colours. The picker should cover 1 January 1900 through 31 December 9999 and show the intended orange and grey button colours.

The range setup calls Calendar.set with months 1 and 12, but Calendar months start at zero. So startDate is really 1 February 1900. endDate asks for month 12 with day 31, which a lenient Calendar probably rolls into January of the year after 9999. I need months 0 and 11 so the bounds are 1 January 1900 and 31 December 9999. I don't want to switch to a named constant like Calendar.JANUARY here, because the plain numbers keep the fix small. The selected date still comes from Calendar.getInstance(), so it stays inside the range.

The button colours are a separate bug. setSubmitColor and setCancelColor receive R.color ids, but the TimePickerBuilder probably expects resolved ARGB ints. Passing the raw resource id gives an arbitrary colour. I'll resolve each one with resources.getColor. The one-argument getColor is deprecated, and ContextCompat.getColor would avoid that, but resources is already at hand in the activity. To check, open the picker and confirm the earliest selectable date is 1 Jan 1900, the latest is 31 Dec 9999, and the buttons show color_FF7013 and color_808B93.